The members injector for NotificationsActivity still refers to the old NotificationsPresenter and NotificationAnalytics types. Those types have been replaced by app.notifications.NotificationsView and analytics.events.PushTracker. The injector needs to match the activity's setters again so that injection compiles and wires the correct objects.

The injector has two static methods, injectNotificationsPresenter and injectNotificationAnalytics. They take an app.notifications.NotificationsPresenter and an analytics.NotificationAnalytics and pass them to instance.setNotificationsPresenter and instance.setNotificationAnalytics. The activity's setters probably now take NotificationsView and PushTracker. Because of that, the injector's parameter types no longer line up with them, so I change the imports and the parameter types to match.

I keep the method names and parameter names exactly as they are, even though they still say "Presenter" and "Analytics". Callers in the generated component probably invoke these static methods by name, and renaming them would ripple into code I would rather leave alone. I still need to check that NotificationsActivity's setters really take these new types. I also need to check that the component or module provides a NotificationsView and a PushTracker binding. A test should build the graph and assert that the activity receives non-null instances of both types after injection.